In a popular live room that has already ended, tapping the head area opens the teacher's info card. When the screen is turned, or the activity is otherwise rebuilt from saved state, the card should come back open and show the same teacher. Today that rebuild goes wrong, because the card can only be created with a listener passed to its constructor. Users who rotate while reading a teacher's card should find it still there, and the follow button should keep working once the screen shows the card again.

LiveRoomMainTeacherInfoDialogFragment takes its TeacherInfoListener as a constructor argument. When the activity is rebuilt from saved state, the fragment manager recreates fragments through a no-argument constructor. This fragment has none, so restoring the open card fails instead of bringing the dialog back. The author and the is_click flag already travel in the arguments Bundle, so the listener is the only thing blocking recreation.

A listener is usually the activity or a callback object, and it can't be parcelled. So I won't try to put it in the arguments. I'll give the fragment a no-argument constructor and hold the listener in a nullable field. newInstance sets that field. showFragment already reuses a fragment found by its simple-class-name tag, and it should now assign the listener every time, so an instance the system restored picks up a fresh listener. That also changes the old behaviour where a reused instance kept its first listener. The follow click must call the listener null-safely. In the gap between restore and the next showFragment call, a tap would otherwise crash; now it only records the tracking event. The comments on the class and on showFragment need updating to say this. I should also check whether the activity calls showFragment again after recreation; if it doesn't, the restored card follows nobody.

The test opens an ended room (R2001/P2002), waits for "直播已结束", and clicks rl_head_container. It checks that tv_teacher_name reads "李清和". Then it saves instance state, destroys the activity, and builds a new one from that Bundle. The card must be found in the new activity and still show "李清和". That proves the fragment was recreated with its arguments intact.